The activities register their RxBus subscriptions on `disposables` through calls named `b` and `a`. It is unclear what these do, and they probably do not match the container's real API. The calls should use its plainly named methods, so readers can follow the code and it builds against that type.

In this activity, `titleSubscription` is handed to `disposables` through `b` twice during setup. In `onDestroy`, a non-null `titleSubscription` goes through `a`. I can't tell from these names what either call does. The clearest reading is that they stand for the container's single-item add and its varargs add. So I map `b` to `add` and `a` to `addAll`, matching the companion `ContainHomeActivity` so both screens read the same. Picking other names, or inlining dispose calls, would be a different change from this renaming.

I keep the behaviour exactly as it is and only make it readable. Two things still need a separate look. First, the ClickDisAgree block registers `titleSubscription` a second time instead of its own subscription. Second, `onDestroy` adds to the container rather than releasing anything. I should check the type of `disposables` and any other files that use these short names. A test should confirm the activity builds and that the subscriptions end up registered on `disposables` during setup.